The test fixture for construction sites is moving to a new data set: three sites with plain numeric ids, for example "绿地滨湖国际城三期" with id "1". The old names such as "金水湾二期工地" are gone. The UI tests still hard-code the old names, ids and counts. They need to follow the new data so they keep checking real behaviour instead of stale strings.

The search test runs a search for "豫A" and checks the plate titles. It then searches "工地" and checks that history holds both keywords, newest first. "工地" only made sense while a site called "金水湾二期工地" existed. With the new site names, the second keyword should be one that still means something against the fixture, so I'll use "滨湖", taken from "绿地滨湖国际城三期". The history assertion then becomes "滨湖", "豫A". The "豫A" match list doesn't depend on sites, so it stays as it is.

The same data switch touches other tests. The map test has to open "绿地滨湖国际城三期" and tap marker "1" instead of "S1001". Its build-unit check becomes "中建七局第二建筑有限公司". The monitor tests have to expect 3 site markers instead of 2, both on first load and after the drawer closes. The history test should still pin down the order, newest first, and that tapping an entry fills the field without running a search.